The transcript export cache holds the per-tenant pieces the export needs: the database info, the multichannel export table, transfer credentials and the domain FTP settings. The backlog export for transcripts also needs its run bookkeeping, the configured transcript file-name pattern and the transcripts time zone. Today nothing provides these through the cache, so that code has to build and look them up on its own. Those copies can drift from the rest of the cached state after a resync. I want them offered by the same cache and dropped by the same reset, so every part of one export sees one consistent configuration.

The cache keeps a set of volatile fields: dbInfo, transcriptsExportTable, transcriptFTCredentials, domainFtpValue, extentsFlags and others. Each caching getter reads its field into a local. If the local is null, the getter builds the value, stores it and returns the local. sync() nulls every field so the next call rebuilds from current data. The backlog-run handling and the pattern/time-zone lookups are not part of this, so a caller would have to create a TranscriptBacklogRunImpl and query DomainFtpValue itself. That run object would then survive a sync() that has already swapped out the DBInfo it was built on.

I am adding getTranscriptBacklogRunImpl(), which follows the same lazy pattern: a volatile field, a local copy, and construction from getDBInfo() when it is empty. It has to be cleared in sync() next to transcriptsExportTable, because it depends on dbInfo exactly as the export table does. Two threads can race and both construct one. That is harmless, in the same way it already is for the other fields, because each instance only wraps a DBInfo. I prefer this to synchronizing because it matches the rest of the class. FinderException propagates from getDBInfo() as before.

For the pattern and the time zone I am not caching new fields. getTranscriptPattern() and getTranscriptsTimeZone() just delegate to getDomainFtpValue(), which is already cached and already reset by sync(). Copying them into separate fields would give more state for sync() to forget. Both can throw FinderException and XMLConfig.XMLConfigException, which I declare as they are. If the domain has no pattern configured, the caller gets whatever DomainFtpValue returns; I still need to check whether that is null or an empty list, and how the backlog code treats it.

The backlog export code that constructs its own run impl probably needs to switch to the cache getter, and I still need to check those call sites. Tests should pin down three things. Repeated calls to getTranscriptBacklogRunImpl() return the same instance. After sync(), a new instance is built on the refreshed DBInfo. The pattern and time-zone getters reflect a new DomainFtpValue after sync() rather than a stale one.